The price confirmation test enters a total and swipes to confirm, but it never checks what the shopper sees. It should pin the screen's header and the amount field's hint text, so that a wording or layout regression on this step is caught.

Today PriceConfirmationTest submits a receipt photo and builds PriceConfirmationActivity. It types "15000" into et_amount, checks that the field formats it as "15,000", and calls onSwipeConfirm. Nothing confirms that the shopper is told what to enter. A change to tv_pickup_header or to the hint on et_amount would pass unnoticed. The neighbouring flow tests are getting the same treatment, pinning dialog titles, submit labels and enabled states, so this screen should match.

I'll read the header through the same view helper the test already uses, which needs a TextView import. I'll check the hint before typing, while it is still the one shown on an empty field. I compare exact strings, "Confirm the receipt's total" and "Enter the receipt's total". I read the hint with a safe call so that a missing hint fails as a null mismatch instead of throwing. Those strings probably come from resources that still need a look, and the test should match their English text exactly.